The summary text built by VoiceTclassClassifierParser for a TCLAS plumb or clear result can throw a NullPointerException when the source or destination IP was never filled in. A message with a missing address should still produce a readable summary instead of failing. This matters because one incomplete message should not break parsing of the whole log.

The summary builder calls equals on this.destIp and this.sourceIp to compare them with "0.0.0.0". It does this first to choose between "Cleared"/"Plumbed" or "Clear"/"Plumb", and again to decide whether to append the "from" and "to" parts. If either field is null, which probably happens when the message is truncated or the fields were never parsed, the calls on that field throw.

For the verb choice I flip the comparison to "0.0.0.0".equals(destIp). A null destination is then not the all-zero address, so it reads as Plumbed/Plumb. For the "from" and "to" parts I add an explicit null check next to the existing not-all-zero test, so a null address is skipped just like "0.0.0.0". I avoid swapping in an "unknown" placeholder so the output format stays the same. A test should build summaries with a null sourceIp, a null destIp and both null, for result 1 and for another result. It should check that no exception is thrown and that the address parts are left out. It should also check that "0.0.0.0" still gives Cleared/Clear.